The custom views reference their styleable attribute arrays through a separately imported `R$styleable` class instead of the app's normal `R` class. That is not how Android resources are referenced in source. The views should read their XML attributes the standard way so the module builds cleanly.

In `HourlyCashView`, the constructor imports `com.talsavan.daily.baitao.R$styleable` alongside `R` and passes `R$styleable.HourlyCashView` to `obtainStyledAttributes`. The `$` form is a binary class name for the nested `styleable` class. Writing it in source as if it were a top-level class in the package is unclear. It probably does not resolve against the `R` that the resource compiler generates. The fix is to drop that import and write `R.styleable.HourlyCashView`, since `R` is already imported. `GradientTextView` needs the same treatment, swapping its `R$styleable` import for `R`.

Attribute reading stays the same. The view still reads index 0 with `getString`, which may return null and is passed to `format_hourly_task` unchanged. I'm not touching that behaviour here. The binding's `inflate` also uses `R.layout.time_row` and its `bind` uses `R.id` fields, so the `R` class needs to be the generated one. A useful check is that the module compiles and that a layout setting the `HourlyCashView` attributes still shows the configured time.